The portrait video viewer still wires its player, controller-visibility handling and OK-result handling through in-house wrapper types such as BarVisibilityListener, ResultListener, OfferResult, ExoPlayer2 and ResultLauncher. It should work directly with the standard AndroidX Activity Result API and Media3 ExoPlayer/PlayerView types. The aim is code that is easier to maintain and that behaves as it does today.

Right now VisibilityListener serves two roles, chosen by its kind field. It implements BarVisibilityListener, whose onBarVisibilityChanged(int) mirrors the controller bar's visibility onto the overlay. It also implements ResultListener, whose onDialogResult(Object) casts its argument to OfferResult, reads resultCode, and calls activity.onResultOk() when the code is -1. The activity is moving to PlayerView.setControllerVisibilityListener and registerForActivityResult with StartIntentSenderForResult, which pass this class to Media3 and AndroidX directly. So the class has to implement PlayerView.ControllerVisibilityListener and ActivityResultCallback<ActivityResult> instead. That means renaming the visibility callback to onVisibilityChanged and taking a typed ActivityResult, whose code comes from getResultCode().

I'm keeping the single class with the kind switch, not splitting it into two listeners. The activity already builds it as VisibilityListener(this, 0) for results and VisibilityListener(this, 1) for the controller, so those call sites can keep constructing it the same way. Dropping the cast to OfferResult removes a possible ClassCastException. The -1 check stays, since it equals RESULT_OK. Cancel and any other code still leave the activity untouched. Tests should check that a result code of -1 calls onResultOk() and a cancel does not. They should also check that controller visibility changes still reach the overlay when kind is 1.